Three things in the world layer misbehave. An actor that has no animation sheet assigned yet should update without error and stay on its first frame. After the tile set switches to another palette, drawing a frame should show that palette's colours, even when only the first palette's images were prepared up front. A target sprite sent to a point far off in one direction and slightly off in the other should still stop exactly on that point, not drift past or stop short because its steps are rounded to whole pixels. Each needs a regression test.

Three behaviours need pinning in the world tests. First, an AnimationPlayer built with only an id (7) and never given a sheet probably touches sheet data in update, either throwing or moving sequenceIndex. It should do nothing there, so calling update leaves sequenceIndex at 0. I will guard that path and append the check to the existing animation test rather than writing a new one.

Second, TileSet.buildFrameImages(0, 1) prepares frame images for one palette only. After the palette changes, drawFrame probably reuses the images it already built or finds none, so the old colours or nothing appear. I want drawFrame to build the frame for the current palette on first use. To test this without relying on game assets, the test writes a small fixed-size file into target/test-classes and loads it as "/palettes.bin". Its comment describes it as one 2x1 frame with pixels 0 and 1, palette 0 red and green, palette 1 blue and white. The test draws at (10, 20) and expects RED. After switching to palette 1 it expects BLUE at (10, 20) and WHITE at (11, 20), which checks both pixels of the lazily built image.

Third, TargetSprite moves in per-frame steps rounded to whole pixels. With a target 30 pixels to one side and 1000 along the other, start(30, 1000, 0), the rounded sideways step is probably zero or accumulates wrongly, so the sprite misses the target. The fix should track progress precisely and snap to the destination on arrival, so x ends at 30 and y at 1000. The test calls draw 200 times on its own sprite, placed inside the existing fire test before the check that a target is dropped, and expects the sprite to rest exactly on the target.